The text input binder still calls helper names and looks up the SDK configuration in ways that no longer match the rest of the classic UI layer. It resolves configuration from the environment context rather than the provider's app id. Other classic binders have already moved over. This one needs to follow, so it compiles and behaves consistently with them, especially for accessibility settings like vibration.

Right now TextInputBinder uses older names throughout. For a picker-style field it calls ViewUtils.bindActions, and for an editable field it calls ViewUtils.setupTextInput. It tags the view with ViewUtils.tagView, styles it through ClassicStyleApplier.applyStyle, and twice fetches ZPlatformSDK configuration keyed by host.environment.context. The sibling code in SegmentViewBuilder, InputViewBinder and AutoCompleteInputView now uses addZohoActions, setInputListeners, bindNavigationTag and resolveStyle, and keys configuration by provider.appId. This binder has to match them, or it probably breaks the build and could read a different configuration than the other classic views.

The fix is to rename the four helper calls and change both configuration lookups to host.provider.appId: the one that reads enableVibration and the one passed into applyAccessibility. I'm keeping the argument order and the ordering comments as they are. Styling still runs before the text and hint, and tagging still comes last so the data binder registers only on a fully built view. The three input handlers keep their positions. I should check that bindNavigationTag takes the same arguments tagView did. The SegmentViewBuilder call dropped a trailing numeric argument when it moved over, so I can't assume it. A test should confirm that a text input's vibration and accessibility settings come from the configuration registered for the provider's appId.